Stopping the phone state monitor does not unregister its call-state listener from the telephony service. Call-state callbacks therefore keep arriving after stop, and each restart stacks another listener. Stopping should end call-state reporting, and a stop-then-start cycle should leave exactly one active listener.

Today onStart creates a fresh CallStateListener and hands it straight to telephonyManager.listen with LISTEN_CALL_STATE, and the comment says outright that it is not kept. onStop only nulls telephonyManager when the monitor is started. It never calls listen again with LISTEN_NONE, and it has no reference it could pass to do so. The listener stays registered and keeps calling back into this monitor after stop. Every restart adds one more.

The fix is to hold the listener in a field when it is created. In onStop I unregister it with LISTEN_NONE before telephonyManager is cleared. I guard on both being non-null because a failed start may have set only one of them. I clear the field unconditionally, outside the isStarted check, so no stale listener survives. I still need to check whether CallStateListener holds other state that needs resetting. A test should start, stop and start the monitor again, then check that exactly one listener is registered and that call-state changes after stop produce no events.